The carousel debug decoration reads its keyline stroke width from a hard-coded integer resource ID. That number is unreadable and stops being valid whenever resource IDs are regenerated. The width should be looked up through the Material library's named dimension, so the intent is clear and the lookup survives rebuilds.

In onDrawOver, CarouselDebugDecoration calls getDimension on the RecyclerView's resources with the raw literal 2131165451. It then sets that value as the paint's stroke width, replacing the 5.0f set in the constructor. Generated resource IDs are not stable across builds or library versions, so this literal can silently point at a different dimension or at nothing. The fix is to reference the symbolic dimension, m3_carousel_debug_keyline_width, through the Material library's R class. Because the decoration lives outside the com.google.android.material package, I need an explicit import of com.google.android.material.R rather than the app's own R. Nothing else in the draw loop changes.

Other fragments in the project have the same literal-ID pattern for layouts, views and drawables, and each has to import the app's R. A useful check is that a drawn keyline uses the library dimension's value.